In the in-order detail screen, the status 3 ("已入库") branch hides the scan input rows and divider lines. It does this with redundant casts of `findViewById` results to `View`, and the same kind of needless cast shows up elsewhere in the codebase. The clutter should go, with no change to behaviour: a fully received order must still hide all five input rows and their lines.

When the status is 3, the switch sets the status text to "已入库". It then hides `layout_hide0` through `layout_hide4` and `line_hide0` through `line_hide4` by setting each to `View.GONE`. Every call wraps `findViewById(...)` in `((View) ...)`. In an `AppCompatActivity`, `findViewById` already returns a type that has `setVisibility`, either a `View` or a generic type that is a `View`, so the cast adds nothing. It is just noise, and lint likely flags it as redundant. Statuses 2 and default only set text, and they stay as they are.

I'll drop the casts and call `setVisibility(View.GONE)` straight on each lookup. I'm not folding the ten calls into a loop over an id array or a helper. That would restructure code whose only problem is cast clutter, and the explicit calls keep each id easy to grep. Removing a cast can't change runtime behaviour here. A missing id would still throw a NullPointerException, as it does now, so null handling doesn't change. The same cleanup is being done in other activities, such as removing a redundant `View.OnClickListener` cast on the date-range listener, so this is part of a broader tidy-up. A check should confirm that, for status 3, all ten views end up `GONE` and the status text reads "已入库".